After the phone code is verified during registration, the SMS validation overlay shows for a second and then the account type screen replaces the current step. If the user backgrounds the app or rotates the screen during that second, the delayed step change can run after the activity's state is saved, or after the activity is destroyed. This can crash or act on a dead activity. The account type step should still appear when the user comes back, and nothing should fire once the activity is gone.

Right now showTypeOfAccount is scheduled with a bare new Handler().postDelayed on the calling thread's looper, with a 1000 ms delay. The callback hides ctlSmsValidation and calls showTypeOfAccount no matter what state the activity is in. showTypeOfAccount probably commits a fragment transaction through fragmentManager. Committing after onSaveInstanceState throws an IllegalStateException. The callback is also never cancelled, so it holds the activity and runs even after onDestroy.

I'll keep the handler in a field that is tied explicitly to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before stopSession. Inside the callback I'll check fragmentManager.isStateSaved(). If state is saved, I only set a pending flag. In onPostResume, which runs after fragments have resumed and commits are allowed again, I'll clear the flag and call showTypeOfAccount. I'm not switching to commitAllowingStateLoss: the step change could be lost silently on restore, and the user would be stuck on the phone step. Hiding the overlay stays unconditional, since it is a plain view change.

One limit is that the pending flag is not saved in the bundle. If the process dies or the activity is recreated, the flag is lost. Restoring that is out of scope here, and the existing restore logic for the phone code probably covers most of it. A test should start the delay, move the activity to a stopped state before 1000 ms pass, and then resume it. It should assert there is no crash and that the account type step shows exactly once. A second test should destroy the activity mid-delay and assert the callback never runs.